The shipping test for the two-doll free-postage path never looks at the user's own doll list, so it cannot catch a request to ship that leaves the dolls' state unchanged. It also misses the shipping notice on the order screen. The test should reach the order screen through the my-dolls list, see the notice there, and afterwards confirm the shipped doll shows as awaiting dispatch.

Right now twoDollsShipFreeToTheDefaultAddressAndShowInOrders calls a commit(home) helper that goes straight to the commit screen. It checks that the default address "李红" is filled in, picks "星空手办" to reach "免邮费", follows through to CheckDollsActivity and then to OrderActivity. Because the my-dolls list is never involved, the test can't show that shipping changes how a doll appears there. I'll walk the route myself instead. I open R.id.c3 from home to get the dolls activity, wait for "小熊抱抱" in R.id.v9, and open R.id.c0 to reach the commit screen. That way I keep a handle on the dolls activity.

On the commit screen, besides the address, I'll wait for "发货通知" so the bulletin is covered. After the check screen shows "星空手办", I'll look that doll up again in the still-open dolls list through item(dolls, R.id.v9, …). I'll assert that its texts contain "待发货", which needs assertTrue imported. One thing to confirm is whether that list refreshes while it sits in the back stack. If it doesn't, item() probably won't see the new label. The other tests touched in this change, such as HomeTest now picking a phone explicitly, are separate and need nothing here.